The streak icon's Lottie progress value is held in a variable called `progress2`. That name says nothing about what it tracks and suggests a first "progress" that does not exist. It should get a descriptive name so the composable reads clearly, in line with the naming cleanup going on elsewhere in the codebase.

Inside `StreakIcon`, the code loads the `streak_anim` raw resource with `rememberLottieComposition`. It then drives it with `animateLottieCompositionAsState` at speed 1f and passes the resulting state to `LottieAnimation`, which draws at 18 dp. The existing comment notes that the default single iteration plays once and then holds the last frame. The only problem is the name `progress2`. The trailing digit hints at a sibling variable, and this composition has none, so a reader wastes time looking for one.

I will rename it to `streakAnimationProgress` and update its one use in `LottieAnimation`. Both uses are local to this block, so nothing outside changes, and the animation, its speed, size and single-play behavior stay exactly as they are. This is the same kind of rename being done in other files, such as `mtitle` to `editedTitle` and `pos` to `positionSeconds`. No new test is needed. The code only has to compile, and the icon should still animate once and hold its last frame.